In the main screen's navigation graph, three destinations render nothing: the Notification tab, the comment route, and Community_Details. Navigating to any of them shows an empty screen. Each should show its real content so users can read notifications, view and post comments, and open a community's details.

Right now MainScreenNavConfiguration registers the routes BottomNavScreens.Notification.route, the comment route (the one that takes the nullable string argument and stukID), and "Community_Details/{communityID}". The graph reaches them and the arguments are declared, but the composable lambdas are empty, so the destinations draw nothing. Neighbours such as "Community_Moderators" already call a screen, so these three are just unwired. I'll fill each with a content factory that takes what it needs and returns a lambda that receives the back stack entry. The notification one needs only navController. The comment and community details ones also take backDispatcher, probably so they can handle back presses. I'm passing `it` through rather than reading arguments inline. That keeps argument parsing, such as communityID and stukID, next to each screen, and keeps the graph short.

I still need to check that NotificationRouteContent, CommentRouteContent and CommunityDetailsDestination exist with matching signatures. I also need to confirm they read the argument names exactly as declared ("communityID", "stukID"). The comment route's first argument is nullable, so the content must cope with it being absent. A test should navigate to each route with sample arguments and assert the screen shows content. It should cover the comment route with and without the nullable argument.